The order model's accessor names don't match what they carry. The card request screen stores the quantity via setMultiplier, the id via setFee, the card list via setPromotions, the read flag via setEnabled, and logs getSerial. Readers have to remember a private mapping, and this invites bugs. The accessors used for card orders should be named for what they hold, with no change in behaviour.

In this fragment, parsing a card purchase response fills a TopupOrder. Quantity goes through setMultiplier, the id (cast to int) through setFee, and the parsed cards through setPromotions. After a card is marked as read, the order is flagged with setEnabled(true). printCards logs getSerial and loops over getPromotions. The values all end up in the right fields. Only the names are wrong, and the history fragment even carries a comment explaining that the JSON keys and setters don't line up. I am renaming the accessors on TopupOrder itself rather than adding meaningful aliases next to the old ones. Aliases would leave two names for one field. The backing fields stay as they are, so the serialized shape doesn't change.

Because some target names were already taken, the renames chain: the old getQuantity becomes getStatus, and the old getDescription becomes getTelcoName, which frees up getQuantity and getDescription. That makes ordering risky. Any caller of the old getQuantity or getDescription that I miss will still compile but read the wrong field. So every call site in the history fragment, CardPopupMenu, the adapters and the printer code probably needs a check, not just a compile. A useful test builds an order from a sample history JSON and asserts that getQuantity, getId, getStatus, getMessage, getCards and isRead return the values under the matching keys.